The player-stats hint settings repository has method names that misdescribe what they do: the method called "save" only reads the shown count, "load" reads the dismissed flag, and "reset" marks the hint dismissed. Callers and tests are hard to read and easy to misuse. The names should say what each call does.

Today PlayersSettingsRepository has four suspend methods. loadSettings returns whether the hint was dismissed, saveSettings returns the shown count, setSetting(i) stores the count, and resetSettings sets the dismissed flag to true. The names do not match these actions, and they have already misled readers. The doc on CheckShouldShowPlayerStatsHintInteractorImpl says every check writes settings, but it only reads the count and then the flag. I'll rename the methods to getHintDismissed, getHintShownCount, setHintShownCount(count) and dismissHint. The only change is the names, so behaviour stays the same.

Every implementer and caller has to follow the rename. That means PlayerStatsSettingsRepositoryImpl, the increase, check and dismiss interactors, the interface KDoc, the misleading check comment, and the in-memory fake in this test. The check logic stays as it is. A failed count read fails the whole result. A failed or null dismissed read counts as not dismissed. The hint shows only while the count is below MAX_HINT_SHOWN_COUNT. Tests should pin down that the fake's setHintShownCount stores the given count and dismissHint sets dismissed. They should also cover that the check hides the hint once it is dismissed or once the count reaches the limit.